AlertSoundPlayer loads its two alert sounds by raw integer resource IDs. Those numbers carry no meaning and can silently point at the wrong resource, or at none, when the resource table is regenerated. The sounds should be referenced so they stay correct across builds.

Right now the singleton setup builds a SoundPool, registers the SoundLoadListener before loading, and then calls pool.load with the literals 2131820555 and 2131820546 for primarySoundId and secondarySoundId. Nothing in the code says which files those are. Because aapt assigns IDs at build time, adding or renaming any raw resource can shift them. The load would then pick up a different sound or fail, and nothing would flag it at compile time. I'll switch to R.raw.alert_primary and R.raw.alert_secondary and import com.velrato.app.R. The compiler then resolves the IDs and breaks the build if a resource goes missing.

I still need to check that those two raw files exist under the names I'm using. I also need to confirm that they are the sounds the old numbers mapped to, so the primary and secondary roles don't get swapped. The listener order and priority 1 stay as they are. A test should check that both loads return nonzero sound IDs and that the load-complete callback fires for each.